The hand-written binding classes for the chore row and several other layouts only offer a constructor. Callers have to inflate the layout, look up every view by id and pass them all in, and they cannot ask a binding for its root view. Each binding should be creatable straight from a LayoutInflater or from an existing view, and should expose its root the way generated view bindings do.

Right now RowChoreEntryBinding is a plain holder. Its constructor takes the root LinearLayout plus the days, daysHuman, imageReassign, imageReschedule, linearContainer, title and user views, stores them in final fields, and does nothing else. Whoever builds one has to repeat the inflate-and-find work at every call site. I'm adding getRoot returning rootView, a static bind(View) that casts the root to LinearLayout and resolves each child through the RequiredViews.find helper by its R.id, and a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.row_chore_entry. That mirrors the generated ViewBinding API, so call sites can switch over without friction.

In inflate I always pass false to the inflater and call parent.addView myself when attachToParent is set. That way the returned view is always the layout root, which bind then casts. If attachToParent is true with a null parent, this probably fails, as it does in generated bindings. The cast assumes the layout's root really is a LinearLayout, which I still need to check in the XML. The same pattern goes into the task, stock, notes, list-item and onboarding bindings. ViewListItemBinding's root is linearContainer, and onboarding needs a new rootView field. A test should inflate each layout and confirm that getRoot is the inflated view and every field is non-null.